After registering by phone, the new user is not logged in. The account built from the registration response gets removed through the updater instead of being kept as the signed-in main account. The app then has no current account and the user must log in again. Registration should leave the new account logged in.

Right now `toAccount` in `SkyAccountOperate` builds an `Account` from the pending `registerInfo` and the `LoginResponse2`. The name and phone come from `registerInfo.mobile`, and the uid and token come from the response. It then calls `UpdatorManager.removeAccount(account)`. That call discards the account rather than storing it. So after a successful `registerByPhone`, asking the login manager for the current account probably returns nothing, even though the server issued a token. The fix is to hand the account to `LoginManager.getInstance(context).setAccount(account)`. That way the login side, which now tries direct mobile/password login first, keeps it as the main logged-in account. It also drops the `UpdatorManager` import, which is probably no longer used here. I should check that `context` is available in this class and that `setAccount` persists the account and notifies listeners the same way a normal login does.

I'll update the Javadoc to say the new account becomes the logged-in main account. A test should register with a valid SMS code and assert that the login manager's current account has the registered UID. It should first show that a wrong code fails with 20004. It should also confirm that a later logout clears the account.